Our component classes in app.di, including FragmentComponentImpl, implement a project-local marker, components.ComponentMarker, not the marker Hilt's runtime recognizes. Code that checks for Hilt's generated-component marker therefore doesn't see them. They should carry Hilt's marker consistently across every component and base class.

Right now FragmentComponentImpl extends FeatureFragmentBase and lists components.ComponentMarker alongside FragmentComponent, the view-model factory entry point and several fragment injectors. The sibling base classes do the same: InjectableBase, HiltActivityBase, HiltFragmentBase, ViewModelComponentBase, SingletonComponentBase and FeatureFragmentBase. The need is that the marker type should be dagger.hilt.internal.GeneratedComponent, the interface Hilt itself uses to tag generated components. Our own ComponentMarker probably only duplicates that role, and anything expecting Hilt's type won't match it.

I'll swap the import and the implemented interface in each class. I won't add GeneratedComponent on top of ComponentMarker, because two markers leave it unclear which one counts. None of these bases declare members, so no method changes follow. Any code still casting to or checking for ComponentMarker needs a look and probably should move too. A test should check that each component impl is an instance of GeneratedComponent.